On the partner offer detail screen, the gap between swipeable pages grows each time the offers list reloads while the screen is open. Every reload stacks one more page margin, so cards drift further apart and the layout looks broken. The spacing between pages should stay the same no matter how many times the offers reload.

In AffiliateOfferDetailFragment the ViewPager2 setup block sets the adapter, jumps to processor.itemPosition without animation, applies the page transformer and then calls addItemDecoration(marginDecoration). That block probably runs again whenever new affiliate offers arrive, because it rebinds the pager with a fresh adapter. setPageTransformer replaces the old transformer, but addItemDecoration appends. So each reload adds another copy of marginDecoration, and the offsets add up. The simplest fix is to add the decoration only when itemDecorationCount is 0. I could move the call to a one-time view setup step instead, but this block is where the pager gets configured and the guard keeps the change small. The guard assumes the pager has no other decoration. If one is added later, this check would skip the margin, so a later edit there needs care.

The test opens the detail screen from a partner offer page and captures the current adapter. It then calls MainViewModel.loadAffiliateOffers on the activity-scoped view model and waits until the pager holds a different adapter, which proves the rebind actually happened. It then asserts that itemDecorationCount is exactly 1. Checking for exactly one catches the duplication and also a regression that drops the margin altogether.